The promotion screen's coroutine body, which applies a fetched app list to the activity's views, is built on in-project lookalikes of the Kotlin runtime, such as Continuation2, a local Unit, CoroutineScope, SuspendLambda and Function2. The real kotlinx coroutine machinery cannot start it or resume it, and it does not fit with the other coroutine bodies that are moving to the standard types. It should run on the genuine Kotlin and kotlinx coroutine types, with its behaviour unchanged. That way it can be launched from a real scope, and the duplicate runtime classes can eventually go.

PromotionAppsViewUpdate is a hand-written suspend lambda. It holds the AppPromotionActivity and the List of apps, and passes arity 2 and a continuation to its superclass. create builds a fresh instance that shares the same activity and list. invoke casts its arguments to the scope and continuation types, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class comment says the body never suspends, so one pass finishes the update. All of this sits on project-local classes: Continuation2, core.Unit, coroutine3.CoroutineSingletons, cursor.ResultKt, functions.Function2, notification2.CoroutineScope, runtime.Intrinsics and suspending.SuspendLambda. Those types are unrelated to kotlin.coroutines and kotlinx.coroutines, so a real dispatcher or builder cannot accept this object as a coroutine body.

The fix is to point every one of these dependencies at the real runtime. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the return type of create, and the cast in invoke all move from Continuation2 to Continuation. One option is to keep the local classes and bridge them with adapters. I'd rather not: that keeps two parallel runtimes alive, and a wrapper would break the identity that SuspendLambda relies on when it resumes its completion. The sibling fetcher in this package is being moved the same way, and it probably launches this update through BuildersKt, so both have to line up.

Java has one wrinkle. The real Function2 is generic, so I declare Function2<Object, Object, Object> rather than the raw type. That keeps invoke(Object, Object) as a plain override without raw-type warnings. The cast to CoroutineScope in invoke stays. It adds nothing, since create takes Object, but a non-scope argument would still fail early in the same way it does now. The override comments on create and invokeSuspend still name the old BaseContinuationImpl package. They are only comments, but I should tidy them when I can. The invokeSuspend body probably uses ResultKt.throwOnFailure and CoroutineSingletons, and it needs a look to confirm that it compiles against the kotlin versions.

Other coroutine bodies are being moved in the same pass, including DefaultsLoader, LoadPlayzenGameContinuation and NewsHubFetchLambda. Any caller that still constructs these with a Continuation2 has to be updated too. A test should pin down three things. create returns a new PromotionAppsViewUpdate that holds the same activity and list. invoke with a real CoroutineScope and Continuation returns whatever invokeSuspend(Unit.INSTANCE) produces, without suspending. Launching it through kotlinx on a test dispatcher applies the list to the activity's views exactly once.